The course style constants give each subject's icon and color as raw integers, such as 2131624164 and 2131035057, instead of named resource references. These numbers are whatever values the build happened to assign at one point. Any change to resources can shift them, and then subjects quietly show the wrong icon or color, or fail to find their resource. The numbers also say nothing about which drawable or color each subject uses. Each subject, including the default, should point at its intended icon and color in a way that stays correct across resource changes and that a reader can check.

Each subject constant in CourseStyles is built from a CoursesBean that takes a subject from Subjects, an icon id and a color id. Right now the two ids are literal integers. The icon values for the nine real subjects run from 2131624157 to 2131624165, with the default at 2131624156. Their colors run from 2131035050 to 2131035058, and the default color is 2131034161, which sits outside that run. These only work as long as the generated resource table matches the numbers, and aapt can renumber them whenever a resource is added, removed or renamed. That is the underlying fault: the code depends on values the build chooses, not on names the build guarantees.

The fix is to import com.lorrovex.hyxs.R and use R.mipmap and R.color references. Then the compiler resolves each id, and a missing or renamed resource breaks the build instead of slipping through. I could resolve the ids at runtime with getIdentifier, but that costs a lookup, loses compile-time checking, and still needs string names. I could also keep the numbers and add comments, but that fixes nothing. Plain R references are the normal Android approach.

The hard part is getting each mapping right. Going by the resource naming, I'm pairing Chinese with icon_course_yuwen and subject_yuwen, and English with icon_course_yingyu and subject_yingyu. History gets lishi, geography dili, biology shengwu, politics zhengzhi, physics wuli and chemistry huaxue. Math is icon_course_shuexue for the icon but subject_shuxue for the color. That spelling difference follows the names I believe the resources have, so I need to confirm both names exist exactly as spelled. The default uses icon_course_default and course_default rather than a subject_ color, which fits its color number being outside the subject range. I should still check in the resource files that course_default is the intended color. The old numbers help here: their order follows the pinyin names alphabetically (dili, huaxue, lishi, shengwu, shuexue/shuxue, wuli, yingyu, yuwen, zhengzhi), which supports the pairing.

Nothing else about the constants changes. Their names, types, Subjects keys and order stay the same. The comment notes that static fields initialize in text order and that the array below depends on that, so I'm not moving anything. R fields are compile-time constants in an app module, so using them in static initializers is fine. If this file ever moved into a library module, R fields would stop being final, but static initializers would still accept them.

I also need to check that no other code still compares against or stores these raw numbers. One example would be a saved preference holding an old icon id. Such data would now point at the wrong resource, and I'll look for it before relying on the names alone.

A test should go through every CourseStyles constant and assert that its icon id equals the expected R.mipmap value and its color id equals the expected R.color value. Ideally an instrumented test would also confirm that each id resolves to a real drawable and color through Resources. The default course deserves its own assertion, since its color comes from a different name family than the subjects.